The update and app-download services, and the screens that start and stop them, address the services by action strings from XKFBase instead of naming the service classes. On current Android such implicit service intents are rejected or fail to reach the service, so updates and recommended-app downloads can break. The services should be started and stopped reliably.

Inside UpdateService, every place that ends the service builds a new Intent from XKFBase.updateServiceString and calls stopService with it. That covers the private stopService helper, the handler's default branch, and all three outcomes of the download thread: success, failure, and a null filename. Each one depends on the action string resolving to this service, and on newer platforms an implicit intent for a service throws or is ignored. A service stopping itself does not need an intent at all, so I'll call stopSelf() in each of those places and drop the XKFBase import. I could swap in an explicit Intent(this, UpdateService.class), but stopSelf is simpler and cannot point at the wrong component.

DownAppService's stopService helper gets the same treatment. The callers in MainActivity, AppRecommendActivity, AppGeneralizeActivity and AppRecommendView switch to explicit intents that name DownAppService or com.zalvetor.service.UpdateService. A Robolectric test should start DownAppService twice, click a download on the recommend page, and check the button text, the downloaded file's size, one notification, the install intent, and that the counter goes up once.